When DbConfigManager asks a held session for its tables, it gets whatever happens to be cached. A failed load quietly looks like a database with no tables, and a list that was loaded once is never refreshed. It should get a freshly loaded list, and a load failure should surface as an error.

Right now getTables runs executeAction only when the session's tables list is empty, then filters that list by type. That causes three problems. If the load fails, the error is lost and the caller sees an empty list. A database that really has no tables gets reloaded on every call. A list loaded earlier is reused even if it is stale. The session already offers observeLoading, which I am pointing at LoadTableListAction instead of initialize. It starts the load in the background and returns statusState at once. So I wait on that flow for the first outcome that is no longer loading. If that outcome carries an error, I rethrow it. Otherwise I take getNotEmpty().orEmpty() and filter it by the requested types, so an empty result still becomes an empty list.

One thing still needs a look. observeLoading can hand back its first value before the background load has marked itself as loading. If so, the first non-loading value could be a previous outcome rather than the new one. A test should pin down three cases: a failing load throws from getTables, a successful load returns only tables of the requested types, and an empty database yields an empty list rather than an error.